The list screens each request their first page with a hard-coded count of 20, repeated across many activities such as the project forum, points, search, commission and customer lists. The page size should be defined in one place, so changing it later is a single edit that keeps every screen consistent.

Right now ProjectForumNewAct's getData builds its AjaxParams with start 0, a literal count of 20 and the project_id. Many sibling activities repeat the same literal 20: MinePointAct, ProjectSearchAct, ProjectForumAct, CommissionOrderAct, CommissionHomeAct, the preparation and customer-search screens, and others. Nothing ties these values together, so changing the page size means hunting down every copy, and some would probably be missed. Constant in com.welvavo.agent.data already holds shared values such as lat, so a shared LIST_COUNT belongs there rather than in each activity or in HttpParamsBuilder itself.

In this file I import Constant and pass Constant.LIST_COUNT where the literal was. Start and project_id stay as they are. The other activities get the same swap, and I add the import wherever it is missing. LIST_COUNT should keep the value 20 so nothing changes at runtime. The key check is that every request still sends count=20 and that every file compiles with the import in place.